Campaign analytics params are built with a local pair class, Pair2, rather than the standard Kotlin pair used elsewhere. Other analytics events, zippers and presenters are moving to the same standard pair type. The params, keys and values should stay exactly as they are.

Today CampaignAnalyticsEvent builds its maps through EventParams.mapOf from instances of a pair class named Pair2. getCampaignParams passes two pairs, CampaignID and DriverID. getEventParams passes one, LastEvent. What Pair2 is for is unclear, and it duplicates kotlin.Pair. The sibling classes in this same sweep, among them AppointmentSelectedEvent, FeedbackSelectedEvent, BookingTypeEvent, NumberInfoZipper and the presenters, are switching to kotlin.Pair. Keeping Pair2 here would leave this class on a different type from everything else that feeds EventParams.

The fix is to import kotlin.Pair and construct Pair with the same keys and values, so the behaviour does not change. I need to confirm that EventParams.mapOf, create and of, and probably MapFactory, accept kotlin.Pair, and whether Pair2 still has any callers before it can be deleted. A test should check that getCampaignParams returns CampaignID and DriverID with the given values, and that getEventParams returns LastEvent.